Tapping a student in the first list card of the work dashboard should act on the student drawn in that slot, but the turn-data subscriber's click handling for its three rows is out of step with the rest of the dashboard. The standalone click handlers need to reach the work fragment through the subscriber, which is private today. Their naming also differs from the sibling subscribers (teacher/student, leave, change-lesson). The wanted outcome is that all three rows keep working after the handlers are reorganised, with consistent naming across the dashboard subscribers.

TurnDataSubscriber hides every row and divider first, then fills up to three slots of the first list card. For each student at index 0, 1 or 2 it shows the divider and text view, sets the student's name, and attaches a click listener built from the student and `this`. The listener gets the subscriber, not the fragment. Anything it does on screen, such as opening a detail view, probably has to go through the subscriber's `workFragment`. While that property is `private val`, a handler class living outside the subscriber cannot read it.

I could pass `workFragment` straight into each listener. The tips animation listener is moving that way, and it now receives the fragment itself. But the subscribers on this dashboard already hand `this` to their listeners, and the teacher/student and leave subscribers are being opened up the same way. So I keep the (student, subscriber) constructor and drop `private` from `workFragment`. That keeps the three call sites unchanged apart from the class names. The per-slot handlers get a name that matches the old teacher/student ones, and the three slots stay as separate classes.

The listener classes themselves still need a look to confirm they take (student, subscriber) and only need `workFragment` from the subscriber. Any WorkFragment members they touch must also be reachable, and several of its fields and `startAnimation` are being opened for the same reason. Slot reuse matters: each bind replaces the previous listener, so a shorter list must not leave a stale student on a hidden row. A test should bind lists of one, two and three students and tap each visible slot. It should check that the action uses that slot's student, and that rebinding with fewer students leaves the extra rows hidden.